The boss classes and the pet keep their Hero reference in a field called `game`, which reads like the game object itself. The death code calls `Assets.game` for pickups and text effects right next to `game.questFlags`, so it is easy to mix the two up. The pet's `petFlag` also says nothing about what it signals. I want the names to say plainly what they hold: the hero being tracked, and the fact that a boss is near. Gameplay must not change at all. This is a naming cleanup so the boss and pet code is easier to read and maintain.

Dinosaur has a public field `game` of type Hero, set from its constructor. It uses that field for everything about the hero. `isPlayerInRange` tests the patrol span from `minX` to `maxX + width` against the hero's box. `animate` steers `velX` toward `game.x` and flags the hero's partner through `game.partner.petFlag`. `onDeath` writes `game.questFlags[1]` and `game.questIndex` and places the "quest done" text at `game.x + 8, game.y`. In the same method, `Assets.game.spawnPickup` and `Assets.game.spawnTextEffect` go to a different object. Having two things called `game` that mean different things is the whole problem.

I will rename the field, the constructor parameter and every use to `player`. That keeps its meaning apart from `Assets.game`, which stays as it is. The class comment mentions `game.questFlags[1]`, so it gets the new name too. Dinosaur's range check is already called `isPlayerInRange`. Python and Monkey have the same check under the name `isInView`, which sounds like a camera test, so I will rename theirs to match. Keeping the three bosses consistent is worth more than the small churn.

Pet's `petFlag` is set on every boss animate call. Pet clears it after it parks 160 pixels left of and 40 above the hero. Calling it `bossNearby` says what it means. Pet's own private Hero field gets the `player` name too, for consistency. The pet's pickup-targeting call `findTargetPlayerBody` gets a name that says it looks for a pickup. That touches a method on the Pet side and has to be renamed where it is declared as well. The comment in Pet naming Monkey and Python as the setters leaves out Dinosaur, which also sets the flag, but I only swap in the new field name.

I considered a broader restructure, such as pulling the shared hero-tracking logic of the three bosses into Entity or a common base. But these classes differ in speeds, offsets and quest indices. Mixing a refactor into a rename would make it hard to check that behaviour is unchanged. So this is a pure rename with no logic touched. Every comparison and constant stays identical, including the 32 and -32 speeds and the `maxHealth` passed to `spawnPickup`.

One ordering point matters. `interact()` nulls the hero reference, and `onDeath`/`explode` read it up to the last line before calling `interact()`. The rename must keep that call last, and Monkey's comment explaining this should name the new field. The bosses' renamed fields and `bossNearby` are public, so I need to find every outside reference and update it in the same change, or the build breaks. That covers code that constructs these bosses or reads `.game` on them, anything touching `petFlag`, and callers of the renamed pet method. I will search the whole project for these rather than assume the bosses are the only users.

A test should pin down that nothing behaves differently. While a boss is alive, the pet still parks offset from the hero each frame and resumes escorting afterwards. Killing the Dinosaur still sets quest flag 1, resets `questIndex` to -1, spawns the same pickups and the text at the hero's position, and starts "music4". Python and Monkey likewise still set flags 2 and 0.